The M3G scene-graph classes, including Mesh, guard their state with a lock on the Graphics3D class. They get that lock in a roundabout way. Each class keeps its own static field that is filled on first use by a string lookup of "javax.microedition.m3g.Graphics3D". Each also carries a static helper that turns ClassNotFoundException into an Error. This is noisy and repeated in every class. It also hides from the compiler which class the lock really is. The wanted outcome: every synchronized block in Mesh and its siblings locks the Graphics3D class directly, with no per-class cache or lookup helper, and behaviour does not change.

Today every synchronized block in Mesh (setAppearance, getAppearance, getIndexBuffer, getVertexBuffer, getSubmeshCount, doDuplicate, getReferences) takes its lock from a ternary on a static field, graphics3DClass. If the field is null, the block assigns it from classForName("javax.microedition.m3g.Graphics3D"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The field comment says this stays correct under a race, because Class.forName hands back the same Class object in one loader. So two threads that both fill the field still end up locking the same monitor. The lock is the Graphics3D Class object. The code is just a long way to write Graphics3D.class.

This looks like a habit carried over from old source levels, where a class literal compiled into exactly this kind of cached forName pattern. Written out by hand, it adds a static field and a helper to every class that needs the lock. KeyframeSequence, SkinnedMesh and Group have their own copies, so the same code is spread over several classes. The class name is also a string the compiler cannot check.

The obvious fix is synchronized (Graphics3D.class) everywhere. Graphics3D sits in the same package, so the literal resolves without an import. It is the very Class object the forName call returns, as long as both come from the same loader, and for classes in one package that should hold. Mutual exclusion with any code that already locks on Graphics3D.class therefore stays the same. I also considered one shared lock holder, such as a single static in Node or Object3D that all classes read. That still keeps a lookup that is not needed, and it adds a dependency on class-initialisation order. The literal is simpler and is checked when the code compiles.

The removals have to go together. SkinnedMesh extends Mesh and declares its own graphics3DClass and classForName. Those hide Mesh's static members, so I don't expect it to rely on Mesh's copies, but since I am removing both it needs to be checked. KeyframeSequence and Group also need converting. I should search the package for any leftover reference to graphics3DClass or classForName, in other classes or from native code, before I delete the static field and helper in Mesh. The Group excerpt uses the ternary without declaring anything nearby, so it probably inherits from a superclass that declares them. That superclass has to be cleaned up only after all its users are converted. The method bodies inside each synchronized block do not change: bounds checks, exception messages such as "bad index", and the duplicate logic stay as they are.

For tests, the main point is that behaviour is unchanged. The Mesh accessors should still throw IndexOutOfBoundsException for aIndex below zero and at or above iIndexBuffers.length. Duplicate should still share the vertex, index and appearance objects. getReferences should still return the next free index. One concurrency check is worth having. While a test thread holds Graphics3D.class, a Mesh or Group accessor called from another thread must block until the lock is released. That confirms all these classes still share one monitor with Graphics3D.